The home screen grid code has misleading local names. The counter that drives the grid loops is called messageIndex, even though it holds how many items have been placed so far. The wrapper around each section's name label is called adView1, with params1, though it has nothing to do with ads. It also keeps single-use temporaries, such as smallHeight and routePublication, that add nothing. Anyone adjusting the grid has to work out what these names really mean. The code should read clearly, and behaviour must stay exactly the same. The same counter naming should match in the sibling title list screen.

Right now HomeActivity builds two kinds of grid. One is for sub sections, with columnCount columns per row. The other is for titles, with gridColumns columns per row. Both use the same pattern. An inner loop places items and sets a counter to k + 1 after each item. It breaks when the counter equals the total, either subSectionSize or titleSize. The outer row loop then checks the same condition and stops too. The counter is named messageIndex, but it is a count of items placed, "one past the last index placed" as the existing comment says. It is not an index into any message. That name makes the break condition look like an off-by-one puzzle when it isn't one.

I'll rename it to placedCount in both loops. The comparison stays `placedCount == subSectionSize` and `placedCount == titleSize`, and the assignment stays `placedCount = k + 1`. The break behaviour is therefore unchanged. I'm deliberately not restructuring the loops, for example computing the end index up front or dropping the double break. A logic change would need retesting the partly filled last row and the empty-section case. This task is about naming only. The zero initialisation also stays. It matters when the inner loop runs zero times, though with columnCount or gridColumns at least one that probably never happens.

The section name wrapper is a LinearLayout with WRAP_CONTENT params and left gravity. It holds the sectionTitle TextView and is added to sectionLayout. Calling it adView1 suggests an ad slot, which could lead someone to remove it or treat it specially. I'll rename it sectionNameLayout and its params sectionNameParams. The margins, gravity and add order stay identical.

Two temporaries go inline. In the small-width branch, smallHeight is assigned smallWidth + 30 and used only to set paddingTop. Assigning paddingTop = smallWidth + 30 directly is equivalent, because smallWidth has already been increased by 30 at that point. The example comment, with 90 becoming 120 and paddingTop being 150, remains accurate. In the share handler, routePublication is built from "share-publisher : " plus WhiteLabelConfig.publicationId and is passed straight to AnalyticsHelper.trackEvent. Inlining it keeps the string identical, and the call stays inside the existing try/catch, so a failure is still logged and swallowed.

For consistency, TitleListActivity uses the same loop shape with messageIndex and secondsize. Those become placedCount and titleCount, so the two screens read the same. The click listeners take their indices positionally. HomeTitleClickListener receives (i, k) as section and title, and its fields are being renamed to sectionIndex and titleIndex. The call sites here must keep passing i then k. I need to make sure the rename doesn't tempt anyone to swap the argument order. The SectionClickListener call with (k, i) also stays as is, matching its existing comment. Other files in the project may use the same pattern and probably deserve a look too.

Since nothing should change in behaviour, a test should check what the grid produces rather than how it is built. Several cases matter. A section whose title count is an exact multiple of gridColumns should give full rows. A count one more than a multiple should leave a single-item last row. A section with no titles should get no rows. Clicking each cell should open the title matching its section and title indices. The share event should still be tracked with the same event label, and a small-width device should still get a paddingTop of smallWidth plus 30 after the adjustment.